The Screen contract that GameScreen drives uses names that say something other than what the methods do. The screen is paused through start() and resumed through update(). Key presses arrive through onPointerPressed/Released/Dragged. The bottom paint layer is called paintHud. isFinished() actually reports whether the screen is running. Implementations also read the canvas width and height through getState() and getNextScreen(). This makes the lifecycle and input code easy to misread and misuse. I want the names to match the behaviour, with no change to what happens at runtime.

Today GameScreen.setScreen calls start() on the outgoing screen and update() on the new one when the canvas is shown. hideNotify calls start() and then midlet.pauseApp(). showNotify calls update() when !isFinished(). In MenuScreen, start() clears the running flag and stops things, update() starts the timer and sets running, and isFinished() returns running. So the code works, but every name is misleading. The key handlers forward a keyCode and a game action under pointer names that take x and y. MenuScreen even needs a comment to explain that getState and getNextScreen return the canvas width and height.

I'd rather rename the whole Screen interface than add comments or wrapper methods. The comment approach is what the code already leans on, and it leaves the traps in place. The new names are onKeyPressed/Released/Repeated, paintBackground, pause, resume, repaint, serviceRepaints, getWidth, getHeight and isRunning. The subtle one is showNotify. Because isFinished already returned running, the condition !isFinished() becomes !isRunning(). That is the same check, so a running screen is still not resumed twice.

Every implementer has to follow, including MenuScreen, MatchSession and probably other screens. Each call site using getState/getNextScreen as width/height, and stop() used as a repaint, needs renaming too. Any other callers still need a look. Tests should pin down several behaviours. Hide pauses the screen and then pauses the midlet. Show resumes only a non-running screen. Swapping screens pauses the old one and resumes the new one only when shown. The paint order stays background, screen, overlay. Key events pass the keyCode and getGameAction(keyCode) through unchanged.